Opening AelDelActivity with a missing or unrecognised "mark" in its bundle crashes as soon as the pager asks how many pages it has. It should open with an empty pager instead. The activity's references to its two page fragments should also always point at the fragments the pager actually shows.

The adapter's getCount returns pageTitles.length. The existing comment says pageTitles is null when the mark is missing or unrecognised, so the ViewPager hits a NullPointerException as soon as the adapter is set. Returning 0 when pageTitles is null is the smallest fix. It leaves the two-title assumption in getPageTitle alone, and it never reaches position-based lookups, because no pages exist. I could default pageTitles to an empty array where it is assigned, but guarding at the single read site keeps the null meaning the comment already documents.

The activity also holds aelDelFragment and relationFragment. Where those get set probably needs a look. If they are set only when the adapter builds new fragments, they go stale or stay null once the FragmentManager restores existing fragments, for example after recreation. Overriding instantiateItem covers both cases, since it returns whichever fragment is really attached. It assigns position 0 and position 1 and passes anything else through.

A test should launch with mark "x" and assert that the adapter count on viewpager_ael_del is 0.